Activities such as InputVerifiedIdActivity expose their view binding through several near-duplicate static accessors: getVerifiedIdBinding, getVerifiedIdBindingAlt, getBindingCopy and others. Callbacks reach the same edtVerifiedId field by different names. This is confusing to read and maintain. Every caller should reach the binding through one consistently named accessor.

VerifiedIdSubmitCallback builds a VerifyIdRequest. It reads the trimmed ID number from edtVerifiedId through InputVerifiedIdActivity.getVerifiedIdBinding, prefixes it with the random value and encrypts it with this.key. Then it signs the Gson JSON of that same request object. Sibling classes read the same field through getVerifiedIdBindingAlt or getBindingCopy. All of them probably return the same binding, so the variety of names only adds noise. I'm renaming the accessor use here to getBinding. Other callers move to getBinding as well, so each activity ends up with one binding getter.

I keep the encryption, the random prefix and the ordering unchanged. The comment says the request must be fully populated before buildSignedParams, and that still holds. I leave getGson alone in this file. The old accessors have to go together with their callers, so I still need to check InputVerifiedIdActivity and search for any remaining references. A compile plus a check that the submitted idNum is unchanged for the same input is enough.